The user place reviews list needs its review option clicks wired through the shared value-listener contract that the place-attached review item model now expects. Today the controller still casts its fragment to the older review-options interface. That no longer matches what the item model takes, so the review list cannot be built.

Right now UserPlaceReviewsController keeps an optionClickListener that it gets by casting the fragment to OnReviewOptionsClickListener. The KDoc says a fragment that lacks the interface fails at construction with ClassCastException. PlaceAttachedReviewItemEpoxyModel_ now declares optionClickListener(ValueListener), and that listener takes part in equals. So the controller has to hand the model a ValueListener instead. The simplest fix is to change the field type and the cast to ValueListener, and to swap the import. I could wrap the fragment in an adapter lambda, but that would create a new instance on every build and break model equality. Casting the fragment keeps one stable reference.

Other things still need a look. The fragment must implement ValueListener, probably in place of the old interface. Its handler must still dispatch the review option actions, such as delete through deleteReview. The KDoc still names OnReviewOptionsClickListener and should be updated. A test should confirm that a fragment implementing ValueListener builds the controller. It should also confirm that the listener passed to each item model is that same fragment instance.